The tape upload callback parses server replies through a parser type referred to only as `q` from `e.h.b`, calling a method named `a`. These names are unclear, so the callback is hard to read and maintain. It should use the Gson library under its own class and method names, and the upload flow and its behaviour should stay the same. The upload and login callbacks elsewhere need the same cleanup.

`TapeUploadCallback.onSuccess` builds a `q` and calls `a(body, SomeBean.class)` to turn the token reply into `UpLoadTokenBean` and the upload reply into `UpLoadBean`. Judging by that signature, `q` is probably Gson's parser under a short, unclear name. I want the import, the local type and both calls to use `com.google.gson.Gson` and `fromJson`. This only renames things. The control flow stays exactly as it is: `LiveManagementActivity.onTapeUploadResponse` still runs first for every reply, the "uploadToken" and "backend" URL checks are unchanged, and so are the code checks, the `uploadFile` call that reuses `this`, and the `llPlayAudio` visibility switch.

I could keep `q` and only add comments, but comments don't make a type name meaningful, and the other callbacks use the same pattern. I'll convert those too. `ImageUploadCallback` stores the parser as a field and takes it in its constructor, so its type has to change together with `ImageUploadStartCallback`. Nearby call sites need the same treatment: the image loader chain, `LocalMedia.g()`, and `srf.a(true)`. Anything still importing `e.h.b.q` should be checked. A test should cover both paths. A token reply with code 0 should call `uploadFile` with the parsed token. A "backend" reply with code 0 should make the playback row visible, so parsing gives the same results as before.